The utility class that does DES encryption and decryption of strings still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the public JDK API and are not available on newer JDKs, so the class blocks moving the project to a current Java runtime. Its Base64 handling should use only the standard library instead. Values it has already encrypted and stored must still decrypt, and newly encrypted output should keep the same line-wrapped form that other parts of the project expect.

Two pairs of methods in SecurityUtil do nearly the same thing. One pair uses getKey() and the other uses getConstKey(). The encrypt side builds a string, runs it through a DES/ECB/PKCS5Padding cipher and turns the resulting bytes into text with a new BASE64Encoder's encode. The decrypt side reverses this with BASE64Decoder.decodeBuffer before calling cipher.doFinal. The sun.misc dependency is the only thing tying the class to internal JDK classes. I am doing the same replacement in Base64Util, HttpMethod, the upload and download servlets, AuthenticateMethod and LoginSessionListener, so the whole project moves together.

For the replacement I am using java.util.Base64's MIME flavour, getMimeEncoder() with encodeToString and getMimeDecoder() with decode, rather than the basic encoder. Base64Util documents that its encoder breaks long output into 76-character lines, and the MIME encoder keeps that wrapping. The basic decoder rejects any character outside the alphabet. Ciphertexts already written out with line breaks would then fail to decrypt. The MIME decoder skips those characters, so existing stored data stays readable. One difference is that decode reports bad input with IllegalArgumentException instead of the IOException that decodeBuffer could throw. The surrounding catch or throws clauses in these methods still need a look to make sure malformed input is handled the same way as before.

The line separator the MIME encoder writes may not match what the old encoder produced, so freshly encrypted strings could differ byte-for-byte from older ones even with the same key. Decryption does not care, but anything that compares ciphertexts directly probably does. A test should check several things: encrypt/decrypt round-trips for both key variants with short and long inputs; decrypting a previously stored, line-wrapped value; and wrapping at 76 characters once the ciphertext gets long.